Screens such as VerifyInviteActivity still cancel their pending requests through the oddly named HttpUtils_2 helper, while the network layer is meant to have a single HttpUtils entry point. Callers should use that one class so request cancellation goes through one consistent place.

Right now VerifyInviteActivity imports HttpUtils_2 and, in onDestroy, calls cancelRequests with its simple class name, which is the group the verify task returns. Other screens do the same: SearchActivity and UserFragment call cancelRequests, and FixShopNameActivity, LogisticsListActivity, AddressActivity and others call cancelRequestsForTag. The suffixed name is unclear, and having callers bound to it keeps a second utility alive next to HttpUtils. I am moving every caller over to HttpUtils. That means a matching import swap and call swap in each file, not a wrapper or alias left behind.

This only works if HttpUtils offers cancelRequests and cancelRequestsForTag with the same meaning, matching on the group or tag string. That still needs a check. The string each screen passes stays the same, so the match with the group each task returns should hold. A test should start the verify request, destroy VerifyInviteActivity, and check that the callback is not delivered afterward. It should also confirm that the build has no remaining references to HttpUtils_2 across all the files being changed.